The file send screen's view model no longer builds. Shell commands run through AdbManager.shellBlocking now return the result type the project uses elsewhere, and the three-part string join helper in TextJoin has a new name. The view model still refers to the old result type and the old helper name. It should build against the current APIs with no change in behaviour: folder navigation, shell quoting, and the copy, delete and create-folder commands with their error messages must work exactly as they do today.

The view model uses the shell in three places: copying (mkdir -p of the parent, then cp -r -f), deleting (rm -f, or another command for the other case), and creating a folder (test -d then mkdir). Each stores the AdbManager.shellBlocking result in a ShellResult local. It then reads success, output and exitCode, and on failure calls fail with either the output or an "shell 退出码 " message that includes the exit code. Separately, TextJoin.concat joins three strings in two places: the path join when entering a folder, and the wrapping single quotes in shellQuote. Both of those referenced names are now out of date.

The smallest fix is to update the references. The three locals get the result type shellBlocking now declares, and the two three-argument joins use the renamed helper. I don't want to keep a local adapter or convert the new result back into a ShellResult-like object inside this class. That would keep a second type alive for no reason, and other callers are probably being moved to the same type. The failure branches should stay as they are. That only works if the new type still exposes success, output and exitCode with the same meanings, so I still need to check its definition before relying on it.

The behaviour has to stay identical. The navigation join checks whether the current path ends in "/" and appends the name directly if so; otherwise it inserts one slash. So "/sdcard/" plus "a" gives "/sdcard/a", and "/sdcard/Download" plus "a" gives "/sdcard/Download/a". The renamed helper must join its three arguments in order with no separator, or paths pick up extra characters. The same applies to shellQuote: it replaces each ' with '"'"' and wraps the result in single quotes. Any change in how the helper joins would break the quoting of every command that uses it, including the "--" guarded commands.

Tests should pin down three things. First, shellQuote("it's") returns 'it'"'"'s'. Second, navigation produces the two path examples above and pushes the old path onto backStack before updating pathState. Third, a failed shell result shows its output when that is not blank, and otherwise shows the exit code message. Other callers of the old helper name or the old result type elsewhere in the project will need the same update.